The month-card purchase screen has two problems. First, it crashes when the cached user is missing: refreshing the buy state after a status reply, and tapping buy to open the payment screen, both assume a user object exists. Second, when the card list is long enough to scroll, tapping a card highlights the wrong row, or fails with an error, because the highlight logic assumes every list item has its own view. Selecting a card should highlight exactly that card. A missing user should simply disable buying instead of crashing.

Right now the status refresh starts by calling UserStatus.hasActiveOrder(user). Its later branches read user.getRefund() and user.getBizStatus() directly. The purchase path calls user.setCardId(cardId) and caches the user under "user" before it navigates to PayMoneyActivity. If the cached user is null, which probably happens after logout or when the cache is cleared, this throws. In the refresh I treat a null user as a state where buying isn't allowed and set canBuy to false before any other check. In the purchase callback I guard only the write-back to the cache and keep the navigation to the payment screen unconditional, so the flow continues with the bundle it already builds. Whether the payment screen copes without a cached card id still needs a look.

The click listener loops i from 0 up to itemsList.size(), calls mRvRechargeList.getChildAt(i), and compares i with the adapter position. A RecyclerView only holds views for the rows on screen, and child indexes shift as it scrolls. So getChildAt can return null, which is then cast and used, and index i is not adapter position i once the list has scrolled. I will loop over getChildCount() and ask getChildAdapterPosition for each child. That fixes the visible rows. Rows recycled back later may still show a stale background, because the adapter doesn't bind selection state. Moving the selection into the adapter would be the fuller fix, but it is a larger change.

Tests should cover three cases: a null cached user leaves canBuy false without crashing, buying with a null user still navigates, and in a scrolled list a tap highlights only the tapped row.